The button fields that hold a parsed script file carry playlist-style names: sequenceIndices for the times and sequenceNames for the commands. They mislead anyone reading the script runner or its tests. They should be named for what they hold, script times and script commands, without changing behaviour.

Today VideoButton keeps two parallel lists, sequenceIndices and sequenceNames. PlaylistLoader fills them from each "time: command" line of the file at soundPath. ScriptRunnerTask takes Collections.max over the indices as maxTime, then for each elapsed tick publishes every name whose index matches. So the integers are times and the strings are commands. "Sequence" and "names" hide that, and the loader's doc comment talks of a playlist. I am renaming the fields to scriptTimes and scriptCommands, not wrapping each pair in a small class. That keeps the change purely mechanical, with no new type and no change to parsing or to the runner's matching loop.

Every reference has to move together, or the build breaks. That covers the field declarations, the loader's onPreExecute reset and its add calls, the runner's loop and the comment on the empty-list case, and the loader's doc comment. The tests that poll and assert on these lists need updating too. In this rules test, the wait loop should poll scriptCommands, and the assertions should still expect times 0 and 2 with commands "VOLUME=40" and "1,2". Passing with the same expected values is what shows the rename kept behaviour intact.